The HK stock trading-date screen no longer works with the current request and response message definitions. The builder setters it calls (date begin and end, market type, stock code, page size) and the response getters it reads (record count and list, the clear flag, the date) do not match the regenerated message classes. The single generic send call also no longer routes the trading-date query to the right request type. The screen should send the trading-date query on its own request type and list each day's trading and settlement flags as it does today.

Right now the screen builds an OpStationRequest with setDateBegin, setDateEnd, setMarketType("G"), setStockCode and setPageSize. It sends the request through the generic requestHelper.sendRequest. On response it reads getRecordCount and getRecordList, then maps each TradeFlagRequest to a ColoredRow with getDate, getTradeFlag and getClearFlag. The message definitions now use different field names: begin and end date, exchange type, position string, request number. The response exposes a tradingDate repeated field, and each entry carries initDate and settleFlag. The helper also dispatches by explicit request type. That is why the old calls no longer fit. The other query screens are being moved the same way, to setUserInfo, setPositionStr, setRequestNum and the numbered sendRequestTypeNNNN methods, so this screen should follow that pattern and not keep a compatibility shim.

The fix is mostly renaming. dateBegin and dateEnd go to the begin and end dates. "G" stays as the exchange type. stockCode goes into the position string, which is probably the paging cursor now rather than a stock filter; that is worth a check. pageSize goes into the request number. The send uses the 5017 type method. The display logic must stay as it is: only "1" maps to 是, and any other flag value, empty included, maps to 否. A count under 1 still shows the toast and redraws the empty list.

A test should pin down a response with zero trading dates, where the toast shows and the list is emptied. It should also cover a mixed list where "1", "0" and empty flags render correctly for both the trade flag and the settle flag, with the date taken from initDate.